The letter-to-position map in the favorites adapters is called mLabelList. That name suggests a list of labels, but the field is a map from an uppercase letter to a list position. Rename it in both the addresses and drivers adapters so the name says what it holds. Behaviour must not change.

In FavoriteAddressesAdapter, mLabelList is a HashMap<String, Integer> that never gets filled. The comment says the list has no letter headers, so getLetterPosition uppercases the letter and always falls back to 0. In FavoriteDriversAdapter, setContent rebuilds the same field. For each new first letter it records the header's position in the list, so for "Ann, Bob" A maps to 0 and B to 2. Both getLetterPosition methods read it with a containsKey check and fall back to 0. The name mLabelList hides all of this. It reads as a list of labels, not a letter-to-position index. I'll rename the field to mLetterPositions in both adapters.

A pure rename keeps things low-risk. The lookup logic, the 0 fallback and the uppercase key normalization stay exactly as they are. The field is private, so no external caller should break, but I should still search for any other references. A test would pin this down: for drivers, "Ann, Bob" gives A at 0, B at 2, and an unknown letter at 0. For addresses, any letter gives 0.